When a level's character comes back after re-entering, teleporting or respawning, the code decides whether to resume the current music track by checking a paused flag on the level object. This check needs to follow the game-wide pause state instead, so the music behaves consistently. The callbacks should also agree on where GameContext lives.

Right now ReentryCallback stops the current track with l() and then restarts it with e() unless level.paused is set. The same pattern appears in TeleportCallback and RespawnCallback, and ReturnCallback follows it but restarts the track with g() instead of e(). The new GameScene keeps its pause state on the context: init() sets gameContext.paused = false, and the level object no longer seems to be the owner of that flag. So the check should read GameContext.getInstance().paused, which every scene and callback can reach through the singleton. I also need the import to point at the manager package, since GameContext is now imported from there elsewhere, for example in BaseScene and GameScene.

I'll make the same swap in all the sibling callbacks so none of them still reads level.paused. Only the pause test changes. The null check on currentTrack stays, and so does the musicMuted guard in ReturnCallback. A test should pin down two things. With the context paused, the track is stopped and not resumed. With the context unpaused and a track present, e() runs again.